The main game screen's activity, and a helper that shows toasts, carry a lot of compiler and lint noise. Explicit casts on view lookups are no longer needed, some numeric casts and unboxing calls look redundant, and one field declaration ends with a stray double semicolon. A local variable in the layout-measuring helper only copies a parameter the anonymous listener could use directly. I'd like this code cleaned up so the warnings go away and the real logic is easier to read, with no change at all to how the slot machine screen behaves.

The activity sets up its UI in initUI by looking up about twenty views and casting each result to LinearLayout, ImageView, FrameLayout, TextView or AdView. getWheel casts to WheelView in the same way, and the rank dialog casts its txt_rank lookup to TextView. The Utils toast helper does the same with txt_rank. With the generic findViewById signature the target type is inferred from the assignment or return type, so these casts do nothing except add warnings. I need to confirm the project compiles against an SDK that has the generic signature. Without it, dropping the casts will not compile.

The same kind of noise appears elsewhere. The declaration of mRes ends in ";;". When the rank toast is shown, Session.setRank gets a value cast to int. That cast is redundant only if mPoints is already an int, which is probably true given the warning, but I'll check the field's type and setRank's parameter before removing it. If mPoints were a long, removing the cast would either stop compiling or quietly pick another overload. In the grid-building code, slot11 is built with an Integer cast followed by intValue(), while slot21, slot31 and the rest rely on auto-unboxing. I'll make slot11 match the others. The Integer cast stays, because getItem presumably returns a general type.

In getDim, a local named fragment is assigned from the view parameter. The anonymous OnGlobalLayoutListener then uses fragment to unregister itself and view to read the measured width and height. The parameter is already final, so the inner class can capture it directly. The alias only makes a reader wonder whether two different views are involved. I'll remove the local and call view.getViewTreeObserver() when the listener removes itself. That is the same object, so the listener still unregisters on its first layout pass as the comment says. I'm leaving the deprecated removeGlobalOnLayoutListener call as it is, because switching APIs is a separate decision with minimum-SDK implications.

I could suppress the warnings with annotations, or do a wider refactor of the field names such as img_coin_containr. Both are worse options. Suppression hides future problems, and renames touch layouts and other references. Removing the redundant tokens is the smallest change that makes the warnings disappear, and every edited line keeps its meaning.

The edge cases are all about types. If an id in the layout ever resolves to a view of the wrong class, the failure is still a ClassCastException at the assignment. Inference moves the cast, it doesn't remove the check, so behavior is the same. For slot11, auto-unboxing a null throws a NullPointerException, just as intValue() would, so nothing changes there either. Because Utils has the identical txt_rank pattern, I'll clean it at the same time so the two toast paths stay consistent. Its comment about the layout needing txt_rank still applies.

There's no new behavior to test. The check is that the project compiles cleanly and these warnings are gone. A quick manual pass should confirm that the main screen inflates, the wheels spin, the rank toast and the Utils toast show their text, and the dimensions captured by getDim are still populated after the first layout. If there are instrumentation tests for the activity, they should pass without being changed.